The feed package's small callback actions, starting with GenericErrorAction, refer to Kotlin runtime and EventBus types only through opaque short names such as h, a_2, k and c_2. That makes them hard to read and maintain. They should use the real Kotlin function types and the EventBus API by their readable names, with no change in behaviour.

Today GenericErrorAction extends h and implements a_2, overrides a(), and posts a PageState(false, ResultCode.GenericError, false) through c_2.a().c(...). It then returns k.a. The names carry no meaning. They map onto the Kotlin runtime and EventBus: h is the lambda base class, a_2 is the zero-argument function interface, k.a is the Unit instance, c_2.a() is the default bus and c(...) is post. I plan to switch to Lambda, Function0, invoke(), EventBus.getDefault().post(...) and Unit.INSTANCE.

The PageState arguments and the non-sticky post must stay exactly the same. The sibling actions get the same rename. InProgressAction's d(...) must become postSticky, not post, so sticky delivery is kept. LoadingOlderAction's g.b call becomes Intrinsics.checkParameterIsNotNull, which keeps the non-null check on the Date. The service file also moves to the readable Kotlin and Realm imports, and the calls that use them still need a look. A test should invoke GenericErrorAction.INSTANCE, check that it returns Unit.INSTANCE, and check that a subscriber receives a non-sticky PageState carrying GenericError.